The AI collection-suggestion screen no longer builds. It calls its view model, the formatter's display result, its layout binding, the screens it opens and the router by names that those pieces no longer expose. The risk row also runs the risk level through a formatter meant for a different kind of value.

The screen should build again and behave as before. It should observe the AI state, show the summary, habit and litigation blocks, and show the success-rate status text. It should show the risk level in its intended form and open the call-record, bill-detail, history, ticket-list and member screens with the same arguments.

The activity observes `aiViewModel.state` in `initData`. When the AI stream renders, it reads `summaryText`, `habitTextOrNull` and `litigationTextOrNull` off the object from `AiSuggestFormatter.buildDisplay`. It writes the success-rate status into `mDataBind.aiSummaryStatus`. It opens other screens through `launch(...)` helpers and a `LAUNCHER` object on `HouseCalledBillDetailActivity`, and it passes router extras as `params = ...`. None of these names fit the collaborators as they now stand. The view model exposes `uiState`. The display object has `summary`, `habitText` and `litigationText`. The target activities expose `start`. `RouterUtils.navigate` takes its extras map as `map`, and sibling screens such as the house tree, house user and contacts search screens are moving to that same `map =` form. The fix is to bring every call site in this activity in line with those names. No shims go into the other classes.

I am not adding aliases such as a `state` property or `launch` wrappers to keep the old spellings alive. Those would leave two names for one thing, and the rest of the codebase is settling on `start` and `map`. Renaming the call sites keeps this file consistent with its neighbours.

The binding change needs care. The status line built from `suggest_ai_summary_completed` and `suggest_ai_summary_pending` has to land in a view that exists in `AccountAiBinding`. That view is probably `accSuccessTitle` now. Both writers move together: the render path that falls back to pending, and `bindRiskMetrics`, which fills in the completed text once a rate is present. The ordering logic stays as it is. The render path reads `successRateText`, which `bindRiskMetrics` writes, and it treats a blank value or "--" as no value. So whichever arrives first, the status settles correctly.

The risk row is a real behaviour fix as well as a rename. `normalizeChannel` is probably meant for channel strings, not risk levels. `bean.risk_level` should go through `buildStars`, so the risk shows as a star rating. I still need to check what `buildStars` does with a null or out-of-range level, because `bindRiskMetrics` passes the raw field straight through.

For nullability, `display.summary` is used with `isNotBlank`, so it has to be non-null. `habitText` and `litigationText` are checked with `isNullOrBlank`, and the habit label falls back to an empty string, so they can stay nullable. The divider rules carry over unchanged. The habit divider depends on there being a summary, and the litigation divider depends on either block above it. The house-member dialog still passes `houseId ?: ""` under the new `map` name, and the guard checks that show a toast for an empty task or house id stay in place before each `start` call.

A test should check a few things. The screen should react to `uiState` emissions. With only habit text present, the summary and habit divider should be hidden. The status text should read pending before the risk metrics arrive and completed with the rate after, whichever order they come in. The risk text should be the star form of the level. Each navigation entry should reach its target with the task and house ids. The member dialog should route with the `houseCode` extra set.